The per-vertex holder used by the renderer is documented as a plain holder of extents, and its fields are named minX, minY, maxX, maxY, originX, originY, extentX and extentY. In practice each field holds something else: a screen point, a projection scale, view-space coordinates, packed texture coordinates and a behind-near-plane flag. That makes the projection, clipping and face-queueing code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today Camera.fillTriangle builds each screen point from the view centre plus minX and minY shifted down by 16. It sums maxX >> 2 across the three vertices as a depth-like value. In Model3D, minX and minY receive the projected sx and sy. maxX receives the scale, maxY and originX hold the unprojected px and py, and originY holds pz, which the near-plane edge test compares against 65536. extentX takes the low 16 bits of the packed value, and extentY is copied along with the rest. The Model3D comments already admit that these fields are "reused" for other meanings, and the Camera doc comment repeats the misleading names. I will rename the fields in Bounds to screenX, screenY, scale, viewX, viewY, viewZ, uv and behind, and update the class comment. Each use then moves to its new name. The alternative is to keep the names and add comments at every use, but that leaves the confusion in place.

Every reader and writer has to move together. That covers Camera's fillTriangle body and its doc comment, Model3D's copy from smallVertexPool, its projection block and the near-plane mask. It probably also covers other files that touch Bounds, which still need a look. The mapping must stay one-to-one; extentY becomes behind, for example, and nothing is reordered. A test should check that queued faces in cachedBuffer come out identical to before for the same model and matrix, including faces that cross depth 65536.